Screen titles throughout the app are looked up with bare numbers such as 7 for booking and 4 for gallery. Each number's meaning lives only in scattered comments, if anywhere, so a wrong number is easy to pass in and hard to catch. Every lookup should name the section it means.

In this booking calendar presenter, serverTitle() calls menuConfigStorage.findNavigationItemTitleByType(7) with no comment. The reader has to know that 7 is the booking section. The same magic numbers repeat across the other presenters and fragments. The booking category and services presenters pass 7, the gallery ones pass 4, and feed, shop, events, my-account, my-settings and chat pass 0, 1, 8, 2, 6 and 5. Each number appears only as an inline comment at best. I'd rather give the values names in one place, NavigationItem.MenuType, than add more comments, because a comment can drift away from the value it explains.

Every call site changes together: BOOKING here, and the matching constant at each other caller. That includes the Java MySettingsPresenter, so whatever MenuType holds has to be usable from Java as well as Kotlin. The findNavigationItemTitleByType signature has to accept the new type. Each constant must keep its old number, or titles silently stop resolving and fall back to the local defaults. A test should check that each MenuType maps to its previous integer and that a stored booking item still returns its title.